The city selector widget stores and hands back the picked city through methods named setRegion and getRegion, and keeps it in a field called selectedRegion. This reads like a copy of the region selector. At every call site, lines such as regionSelector.setRegion(region) followed by citySelector.setRegion(null) look like two regions being set, and the listener callback's parameter is called region even though it carries a city. I want the city selector's accessors, field, callback parameter and comments to say "city," so that code using it reads correctly. Behaviour must not change.

Today CitiesTownsSelector holds the user's pick in a Region field named selectedRegion, exposed through getRegion and setRegion. setRegion does three things when it gets a non-null value. It puts the name, lowercased and then word-capitalized, into the read-only text field. It stores the value. It builds a Citytown from its id and name. A null empties the text and clears both the stored pick and cityTown. The OnCitiesSelect callback also passes the pick as a Region named region. The type really is Region, because the cities dialog returns cities that way, but the naming copies RegionSelector. Callers end up writing setRegion twice in a row on two different widgets with two different meanings.

The fix is a pure rename: setRegion becomes setCity, getRegion becomes getCity, the field becomes selectedCity, and the interface parameter becomes city. I keep the Region type rather than switching the API to Citytown. Callers already pass Region objects, and setCityTown already exists as the separate entry for a stored Citytown. Changing the type would change behaviour and ripple into the dialog. The class Javadoc and the comment next to setKeyListener(null) mention setRegion, and so does the setCityTown doc. They all need to say setCity, or they will point at a method that no longer exists. setRegion_id keeps its name because it really does take the parent region's id.

Every caller has to move with the rename, since the old names disappear. SignUpFragment, SignUpStoreFragment, DeliveryInformationView and ProfileFragment call setRegion(null) when the region changes. Several of them also call setRegion or getRegion in onCitiesSelect, getCityId or validation. DeliveryInformationView passes getDelivery_city_town().getRegion() into the selector when it loads an order. That call becomes setCity with the same argument. Whether that argument is really the right value is a separate question, and I'm not touching it here. I'll rename the callback parameter to city in the implementations where it helps. ProfileFragment's parameter can stay as it is, since it only needs the call updated. SignUpFragment's comment in getCityId also talks about "the selector's region", so it needs rewording.

Because nothing behavioural changes, tests should confirm that it stays that way. After setCity with a Region, getCity should return it, the field should show the capitalized name, and getCityTown should carry the same id and name. After setCity(null), the text should be empty and both getters should return null. A clean compile across all the callers is the main check that no old name is left.